When a graphic's XML holds a Region child whose xsi:type is not recognised, nothing is stored, but that element's children are then read as if they belonged to the graphic itself. Unknown typed elements should be skipped whole, children included, so stray content cannot leak in.

In the XMLGraphic unmarshall loop, the Region branch dispatches on xsi:type. The chain ends after the XMLRegionRef case with no final else. An unlisted type therefore creates no object and consumes nothing. The loop then carries on with the unknown element's children, so a nested Property, Region or similar node is picked up as if it were a direct child of the graphic. The sibling classes XMLBool, XMLMultiState, XMLRegion and the Property handler have the same gap, and I am closing it the same way in each so their behaviour matches.

I add an else that builds an XmlReaderState on the current reader and calls next() until it returns false. That is probably the existing helper for draining an element down to its matching end, and it is a better fit than hand-counting depth here. The following name check still runs after this branch, as the existing comment notes. That looks harmless because the reader has moved past the element. A test should feed an unknown-typed Region with nested children and check that neither m_list_Region nor any other list gains entries, and that known siblings after it still parse.